Resource IDs across the app are reached through hand-kept holder classes in a `res` package (DrawableIds, WidgetLayouts, StringIds and others) instead of the generated R class. This indirection hides which real resources are used and must be kept in sync by hand. Code should refer to resources directly.

Right now SettingsActivity loads its preference screen through WidgetLayouts.settings. It gets the background list through DrawableIds.widgetBackgrounds, which it passes to obtainTypedArray. The other activities and services use the same pattern. DayDreamService, DreamConfigure, ImageListPreference and DhammapadaService all go through these holders for layouts, view IDs, colours, strings and styleable indices. I'll switch each use to the R entry it stands for. Here that is R.xml.preferences and R.array.widget_backgrounds. Then I'll drop the `res` imports that are no longer used. SettingsActivity sits in the app package, so R needs no import here. ImageListPreference is in another package and has to import com.nortetra.dhammapada.R.

Not everything in `res` is an ID holder. SpeechListener is still imported in DhammapadaService, so the package itself stays for now. The holder classes can probably go once no code refers to them, but I still need to check for any last users. The risk is picking the wrong R name. A test or a quick manual pass should show that the settings screen inflates, that getWidgetBackground returns the same drawable for each index, and that the dream screen still rotates its images.